On PrivilegeModel, the setVipModel and setOdd setters write into each other's fields. Setting the VIP flag marks the item highlighted, and setting odd marks it VIP. Each setter should update its own flag so rows render correctly and equals/hashCode compare the intended state.

Right now setVipModel calls super.setHighlighted and setOdd calls super.setVip, so the two flags are crossed. A privilege row built with vipModel=true ends up highlighted rather than VIP, and an odd row comes out as VIP. Both setters write through the base accessor that equals and hashCode read back, so the wrong value is also the one that reaches equals and hashCode. Two models that differ only in VIP status can then compare unequal for the wrong reason, and diffing treats them inconsistently. The fix is to route setVipModel to super.setVip and setOdd to super.setHighlighted. The doc comments on both setters have to swap along with the calls, since each currently describes the other setter's field.

I don't add new fields. The base VipPrivilegeModel already owns the storage, and these setters only need to forward to the right accessor. The getters, and any other generated builder code that reads these flags, still need a look to confirm they pair the same way. A test should set vipModel alone and check that getVip is true and getHighlighted is false. It should do the reverse for odd. It should also check that two models differing only in one flag are not equal.